The speedometer gauge composable registers its restart and early-exit callbacks through a class called `ContentLambda`. That name is generic and says nothing about what the class does. Anyone reading `SpeedometerUi` has to open the class to find out that it re-invokes the gauge with the full captured argument set plus a tag that says which path registered it. Please give this class a name that states its purpose as the gauge's restart callback, and update every place that uses it. Behaviour must not change. Each call site has to keep passing the same arguments and the same tag.

Inside `SpeedometerUi` the gauge-drawing composable asks `composer.v()` for a scope of type `p0_2` in several places. When that scope is not null, it assigns `scope.d` a new `ContentLambda` instance. The instance captures the modifier, dimensions, arc fraction, stroke, colours, steps, label and needle settings, colour ranges, tick, marker and centre colours, the `changed`/`changed1`/`defaults` bitmasks, and a trailing integer tag. The tags are 0 when `arcFraction` falls outside 0 to 1, 1 when `colorsValue` is empty, and 2 when `invalidStep` is non-null. The current-step range check registers one as well, but its tag value still needs a look. Tag 4 is used for the restart block near the end, and the comment there says both the normal and the skipped paths register it.

Nothing is broken. The problem is readability. `ContentLambda` reads like a generic content slot for composables, not like a callback that re-runs this specific gauge with its parameters. Whatever the class does with the tag is probably a dispatch inside its invoke method that decides which path to repeat, and someone reading only `SpeedometerUi` cannot tell that from the name.

I'm going with `GaugeRestartLambda`. It names both the thing it belongs to and the role it plays. I considered splitting the class into one per tag so that each call site is more explicit. I'm not doing that. Every call site passes an identical argument list, and splitting would repeat that long constructor several times and turn a rename into a change of structure. Renaming keeps the single constructor and the tag exactly as they are.

In this file, the import from `app.phone` and every constructor call on those early-exit paths and the final restart path have to change. No arguments move and no tags change. The class definition in `app.phone` has to be renamed to match, and its file renamed if the package puts one class in each file. I also need to search the project for any other users of `ContentLambda`. This composable might not be the only one that uses it, and if another unrelated composable does, a single shared rename would be wrong there. That needs checking before I touch the class itself.

The edge cases are about keeping things identical. The wrapped call at the current-step check lays its arguments across lines differently from the others, so I have to be careful that the order is unchanged there. The tags have to stay the same on each path so the restart logic keeps repeating the right branch. The import list is sorted alphabetically by class name, so putting the new import where the old one was breaks that order.

For tests, I'd compose the gauge with each invalid input: an arc fraction above 1 or below 0, an empty colours list, an invalid step definition, and a current step outside `validRange`. Then I'd assert that the behaviour after recomposition matches what it was before the rename. A normal render should also recompose without problems through the tag-4 restart. Beyond that, a successful compile with no leftover references to the old name is the main thing to confirm.